In StartTestActionListener, writeToConfig and writeToConfigProperties take a nested map of per-suite configuration items under the opaque name `m`. Inside writeToConfig, the inner loop uses `iter1` and `key1`. These names say nothing about what the data is, so anyone reading or changing how suite settings reach the INI, JSON and properties outputs has to work it out from the types. Rename them to say what they hold, with behaviour unchanged.

writeToConfig walks a map from suite section name to an inner map of item names and values. For each suite it writes every item into the INI parser under that section with setItemValue, and adds the same item to the JSON parser at index 0 without the section, as the existing comment says. writeToConfigProperties takes the same kind of map and iterates over its inner maps through values(). Both methods call the map `m`, and the inner loop in writeToConfig uses `iter1` and `key1`. Those names make it easy to mix up the outer suite key and the inner item key. I will rename the parameter to suiteConfigItems in both methods, and the inner iterator and key to itemIter and itemKey.

I am keeping the change to names only. I could also switch to entrySet loops or cache `suiteConfigItems.get(key)`, but that would turn a readability change into a restructuring of the loops, and I want the outputs to stay identical. Parameter names are not part of Java call signatures, so callers and subclasses of this abstract class need no changes. Javadoc or comments elsewhere that refer to `m` probably do not exist, but a quick search is worth doing. Existing tests should pass unchanged. If any test exists, it should still check that each suite's items land under the right INI section and appear flat in the JSON.